The data-binding classes compare and notify variable ids as hardcoded numbers, such as 3 for model and 2 for data. Any change to the variable set can renumber these ids and quietly break setVariable and change notifications. The bindings should track the real ids instead.

In DialogEditBindingImpl, setVariable accepts the RegisterModel only when variableId equals the literal 3, and setModel calls notifyPropertyChanged(3). The comment says 3 is the model variable, but nothing ties that number to the generated id for model in com.ralvilia.manifest.anything.BR. If that id moves, for example because a variable is added or renamed elsewhere, setVariable returns false for the real model id and observers are told about the wrong property. I am replacing the literal with BR.model in both places so the comparison and the notification follow the generated constant. The surrounding logic, the dirty flag and requestRebind, stays as it is.

The sibling bindings need the same treatment. In most of them model becomes BR.model. LayoutAdapterProBindingImpl uses 2 for data, so that becomes BR.data. Where the "all fields" id 0 appears in onChangeModel or a switch, it becomes BR._all. Any comment that states the numeric id will be stale after this and should be reworded or dropped. A test should check that setVariable(BR.model, model) returns true and sets the model, that an unrelated id returns false, and that a property-change callback receives BR.model.